Ikev2Config still gets the active device through AsdmMainWindow to check feature 486. The rest of the codebase is moving to MainFrameController as the single way to reach the current device. This class should follow the same path, so that the dependency on the old window-level accessor goes away.

In Ikev2Config, the branch that runs when the negotiation value is not set directly asks AsdmMainWindow.getFirePowerDevice() whether feature 486 is enabled. That answer decides whether the aggregate limit widget is filled and enabled. The same kind of feature check appears in many other classes, such as panels, policy objects and backup parsing, and they are all being moved to MainFrameController.currentDevice(). I want this class moved the same way, so the controller becomes the one source for the current device and the old window accessor can eventually go.

The change is mechanical. I swap the import and the single call site, and keep the feature id 486 and the branch logic exactly as they are. I don't want to cache the device or pass it in, because most other sites resolve it at the moment of use. Both accessors should return the same device, which is worth confirming in MainFrameController. A test should check that the limit widget is enabled with tmp when feature 486 is on, and that the other path runs when it is off.